The bot tests for the four-player table play whatever hands the shuffle happens to deal. Each run gets different cards, so a pass or a failure cannot be reproduced, and a rare deal can make a test flaky. Both bot tests, for a player who abandons and for one who runs out of time, should play the same deals on every run.

Today both tests in JuegoParejasBotTest call mesaLlena and play hands from an unseeded shuffle. JuegoParejas shuffles with new SecureRandom(), so the deal changes every run. The partner test class is getting a seeded SecureRandom provider. Its sembrar(long) puts that provider first, so new SecureRandom() draws from a java.util.Random seeded from a counter. Its sinSemilla() removes the provider afterwards. I want these two bot tests on the same mechanism instead of building a separate one here. Changing JuegoParejas to take an injectable Random would also work, but it touches production code just for tests, and the provider approach already exists.

Each test calls sembrar with its own seed before mesaLlena: 5 for the abandon test and 6 for the timeout test. Other tests use 1, 2, 3 and 21, so these seeds are distinct. The provider must not outlive the test, or later tests in the same JVM would silently play seeded deals too. So I add an @After method. JUnit only runs @After methods of the class under test, so mine can't just rely on the partner class. It delegates by creating a JuegoParejasPartidoTest and calling its sinSemilla(), the same way the cantos test does. I'm not adding new assertions: the existing checks stay as they are, and only their input becomes fixed.